There is no test covering how a lifecycle-aware handler wrapper behaves when its Activity is stopped. Messages sent while the Activity is in the background should be held, not delivered, and should then be handled once the Activity comes back to the foreground. Without a test, a regression could drop or early-deliver UI messages while the screen isn't visible.

The existing tests exercise LifecycleMonitor's foreground/background callbacks, but nothing checks that HandlerMaid, which wraps a Handler.Callback tied to an Activity and exposes a real Handler through toHandler(), actually defers messages based on that Activity's state. I want a test that builds an Activity with Robolectric after Doraemon.init on the application, probably so the lifecycle monitor is registered. It then wraps a callback that records "what:obj" for each message and returns true. The behaviour I expect is that after pause().stop() a message sent via obtainMessage(7, "lesson").sendToTarget() is not handled, even once the main looper is idled. That idle step matters, because without it an empty list would prove nothing about holding.

Then restart().start().resume() should cause exactly one delivery, with the original what and obj intact ("7:lesson"). Asserting the count guards against duplicate replay. I leave the assertion right after resume without another idle, which assumes the held message is dispatched synchronously on resume. If HandlerMaid instead re-posts it, the test will need a looper idle there. I should check that before settling. The only other change is the needed imports: Handler, Looper, Message, HandlerMaid and Robolectric's shadowOf.